The price-tag test's manual-code-entry step can pass without the manual entry ever working. It waits for a 添加成功！ toast, but an earlier step in the same flow already shows that exact toast. The check should only pass on the toast that the typed code produces.

In PriceTagTest, the scan screen has already shown 添加成功！ for the code from the gun. Then the test opens ProductCodeInputAct, types 6901111100001, submits, and feeds the result back to the scan activity with receiveResult. After that it waits until toast() equals 添加成功！. Since toast() probably reads the latest toast, that condition is already true before the result is handled. So the wait can return at once, and the test then clicks ib_left before the manual code has been processed. That makes the test flaky, and it would not catch a broken manual path.

The simplest fix is to clear the recorded toasts with ShadowToast.reset() just before handing back the result. That way only a new toast can satisfy the wait. I also considered counting toasts or comparing toast objects, but that seems heavier than needed here. The reset has to happen after the gun's toast and before receiveResult, or the new toast could be wiped too. The test should pin down that the typed code's own result produces 添加成功！.